Banner and news rows sometimes keep a local preview path even when no file is there. Each screen also checks paths in its own way. A preview should be used only when the file really exists, and checked the same way everywhere. The themed default banner should follow the current theme.

Right now the banner adapter keeps the `preExist` path from `PaintingTask.Companion.getPreviewPath` only if `StringUtils.isValidPath` accepts it. Other places use `isValidPath`, `isValid` or `fileExists`, and it is unclear whether those check that the file exists or only the form of the string. I'm replacing all of them with one helper on `StringUtils` that returns false for an empty path and otherwise asks `File.exists()`. It remembers only paths it has found, in a concurrent map. Because of that, the code that rewrites or deletes a preview has to drop its path from the cache. Those places still need a look, or a deleted preview will still be reported as present.

In the same constructor, the default banner comes from `ThemePrefs.defaultTheme` via `getBannerConfig()`. I'm reading `ThemePrefs.Companion.getInstance()` instead, as the gallery idle handler now does. The instance's `notMysticBloom` gates the `themeName` switch.

A test should cover these cases: an empty path gives null, a missing file gives null, and an existing file is kept. It should also check that "Beach" picks the beach drawable only when `notMysticBloom` is true.